On the D4sh / D4h intelligent detection settings screen, only the pet detection and eating detection switches do anything today. The activity detection switch, the per-type notification switches (activity, pet, eating), the sensitivity pickers, the detection interval and the detection period rows either show stale state or ignore taps. Users expect these controls to reflect the device's stored settings when the screen opens and to send their changes to the device. The remaining controls should behave the way the two existing switches already do. Without this, owners cannot tune motion sensitivity or turn activity notifications on or off.

Right now the activity's settings refresh only sets cbPetDetectionPrompt and cbEatingDetectionPrompt from the record, checked when the stored value is exactly 1. The click handler only forwards those two ids to mPresenter.updateDeviceSettings. I want to extend the same pattern rather than build a separate settings path. The refresh should set the activity detection box and the three notification boxes from moveDetection, moveNotify, petNotify and eatNotify, using the same "only 1 counts as on" rule. The click handler should send moveDetection, moveNotify, petNotify and eatNotify through the same presenter call. The sensitivity rows should open picker dialogs, the interval row another dialog, and the period row should start D4shDetectionPeriodActivity with deviceId and typeCode. I still need to check that the presenter and the picker dialogs handle these keys, and the class comment should describe the wider set of flags.

The sensitivity picker is the part with the most risk. It is a dialog with a WheelView. The chosen item has to become a 1-based value in the request, and it has to be written back to the local record so the screen and later reads agree. I'll test the index mapping in particular: selecting item 2 should send moveSensitivity 3.

In D4shJobsTest I'll add a case that stores moveSensitivity 1 and moveNotify 0 and opens the screen. It clicks ll_detection_sensitivity_activity and gets the dialog from ShadowDialog.getLatestDialog(). It sets the WheelView (the second child of the content root's first child) to item 2 and taps the confirm view, the third child of the header row. The test then asserts that the request body contains kv={"moveSensitivity": 3} and waits for the stored record to show 3. Reaching into the dialog by child position is fragile, but the picker probably has no stable ids to find views by. The test then clears the recorded requests, taps cb_notification_activity, and expects moveNotify 1. This shows that the new check box sends its key just like the pet one.